The search suggestion events import their Kotlin runtime helpers from unclear short package names (`i1.s.b.m`, `i1.s.b.o`) and call them through opaque one-letter methods. They should use the standard `kotlin.jvm.internal` classes the runtime actually ships. That keeps the file building against the real Kotlin stdlib, makes it readable, and keeps it consistent with the other listing, facet and search files.

Right now `SearchEvent` has a synthetic constructor that takes an `m` marker and delegates to `this()`. `SuggestionItemClicked` null-checks its argument with `o.e(suggestion, "suggestion")`, and its `equals` compares suggestions with `o.a`. Those names don't tell a reader anything. They are probably the default-constructor marker, the parameter null check and null-safe equality, but they only work if those `i1.s.b` classes exist. The fix is to import `DefaultConstructorMarker` and `Intrinsics` from `kotlin.jvm.internal` and use `checkNotNullParameter` and `areEqual`. I'm doing this rather than keeping the short aliases with better comments, because the sibling files are moving to the same stdlib names. Keeping a private alias package would leave this file as the odd one out.

Behaviour should stay the same. The constructor still passes null, the parameter name string "suggestion" is unchanged, and `equals` keeps its identity shortcut and instanceof check. Other event classes elsewhere in this file may still reference `m` or `o`, and I'll grep for any leftovers before removing the old imports. A test should pin down three things: a null suggestion still throws at construction, two clicks with equal suggestions are equal, and a click never equals a different event type.